In the image picker grid, tapping the delete icon on a photo sometimes removes a different photo than the one tapped, especially after the list has changed. After nine images fill the grid, a recycled cell can also stay invisible. Deleting should remove exactly the tapped image, and every cell should show correctly.

The delete listener on ivDel is attached only when a new convertView is inflated, and it removes `urls.remove(position)` using the position captured at that moment. When the view is recycled for another row, that listener still points at the old index, so deletes hit the wrong URL. I could re-create the listener on every getView call. It is simpler to keep the single listener, store the current position on ivDel with setTag in the image branch, and have onClick read it back with `((Integer) v.getTag()).intValue()`. I unbox explicitly so `remove(int)` is called, not `remove(Object)`, which would silently do nothing on a list of strings.

The add cell hides its whole layout once nine URLs are present. The hidden state stays on the view, so when that view is reused for an image row, clMain is still hidden. I reset clMain to VISIBLE before the branch. The add branch can then hide it again as needed. A test should delete from different positions after scrolling or earlier deletions and check the right URL goes. It should also check that removing one of nine images shows the add cell again.